The core product entry point in edu.nornedor.ornith.raven.product is still called RavenApp. Its name ties it to Raven, yet other tools such as the Raven Compass SoX batch converter use the same bootstrap for preferences, resource bundles, language and product info. The class should carry a product-neutral name. Every caller, including the review tool panel's preference and resource-bundle lookups, should use that name, and behaviour should stay exactly as it is.

ReviewConfigToolPanel now reaches the shared core through RavenApp in three places. The static coreBundle comes from RavenApp.getResourceBundle(). The static tilePaddingOpacity bounded integer preference (default 50, range 0 to 100, PRIVATE category) is built from RavenApp.getPreferenceManager(). buildTileConfigControl creates the private TILE_LAST_COLOR_MAP string preference, defaulting to JET, from the same manager. Since the class is being renamed to Application in the product package, this file won't compile until its import and these three call sites point to the new name. Nothing about their arguments or how they behave needs to change.

I'm using the plain import, not a fully qualified name. This panel extends the JavaFX Tab, not javafx.application.Application, so nothing here clashes with the name. That's different from AnnotateController, which probably needs the fully qualified form. The static initializers still run when the class loads, so the preference manager has to be bootstrapped before this panel is touched, just as before. A Guice injector obtaining Application at startup, as the Compass launcher does, probably covers that, but the other launchers still need a check. Beyond this file, every remaining RavenApp reference in the project has to be updated too. The build compiling is the main check. A small test could confirm the tile padding preference still reports a default of 50 within 0 to 100 once the application is initialized.